Model classes such as VipLegalRightListBean map their JSON keys with the in-house json.JsonField annotation. We want them mapped with Gson's standard annotation instead, so the models deserialize through Gson with the same snake_case keys ("open_info" and so on) and no dependency on the custom annotation.

Today VipLegalRightListBean marks id, icon, copywriting, status and openInfo with @JsonField, each carrying its wire key. Only "open_info" differs from the Java field name. A Gson-driven parser ignores that annotation, so openInfo would stay null even when the payload has the object. Swapping each annotation for @SerializedName with the identical key string keeps the wire contract exactly as it is. I am not renaming fields or adding a custom naming policy. A global snake_case policy would break cases like "menu" mapping to menus in MenuGroup2 or "data" mapping to languages, so explicit per-field names are the safer choice.

The same swap runs across the other model classes, including the Realm-backed ones, where only the annotation changes. The json.JsonField import goes away everywhere, and any remaining users of it still need a look. A test should deserialize a sample VIP-right payload with and without "open_info", checking that every field fills in and that openInfo is null when the object is absent.